The default-argument helpers on the Logger interface are hard to follow and give misleading errors. Every logging method takes parameters named obj, str and th, so readers and implementors cannot tell which argument is the message, which is the tag, and which is the throwable. Worse, when a caller passes a non-null marker, the exception names a function that does not exist: "d", "e", "tmp", "v" or "w" instead of the real method. Clear parameter names are wanted across the interface and its implementations, and each error should name the method that was actually called. Logging behaviour must not change.

Logger declares five methods (debug, error, info, verbose, warning), each taking an Object, a String and a Throwable, currently named obj, str and th. The nested LoggerDefaults class has a static counterpart for each. It takes the logger, the same three values, an int mask and an Object marker. A non-null marker throws UnsupportedOperationException. Otherwise, bit 1 of the mask nulls the first value, bit 2 the second and bit 4 the third, and the call is forwarded to the matching instance method.

There are two problems. The first is naming. The implementations make the roles plain: the recording logger in the tests prints the String as the tag and the Object as the message, and the Crashlytics delegate's private log helper already calls them message, tag and throwable. So the interface should say the same thing. The second is the exception text. The function names in those messages are "d", "e", "tmp", "v" and "w". It is unclear what they ever meant, and "tmp" for info is plainly wrong. Someone who hits this exception in a stack trace should see the method they called.

I am keeping the change to renaming and message text only. I could fold the five nearly identical LoggerDefaults methods into one helper that takes a level or a method reference, and the repetition does suggest that. But that alters the structure of a public static API that callers may rely on, and it mixes a refactor with what should be a behaviour-neutral cleanup. The mask checks, the order in which they run, and the marker check coming first all stay exactly as they are. The only observable difference is the wording of the UnsupportedOperationException, which will now end in "function: debug", "function: error", and so on.

Parameter names are not part of the Java method signature, so existing Java callers and implementors keep compiling. I still want every implementation to match, so that IDE hints and overrides read consistently. That means NoOpLogger, the RecordingLogger in LoggingTest (including its add helper), LogFacade's instance forwarders and its static convenience overloads, and the Kotlin CrashlyticsLogDelegate. For the Kotlin side, matching the names probably also matters for anyone using named arguments. LogFacade's debug overload that takes a Tagged keeps the parameter name tag for the Tagged value, and it passes tag.tag() into the tag slot. That reads fine, and I'll leave it.

One edge case deserves a look. Something might match on the old exception text, for example a test asserting the message. I should search for "function: d" or "function: tmp" before changing it. The mask semantics have their own edge: a mask of 7 nulls all three values, and a mask with other bits set ignores those bits. Neither changes here.

For tests, I want each LoggerDefaults method to be pinned down: when the marker is non-null it throws, and the message names that method. I also want a check that each mask bit nulls only its own argument, with the result observed through the RecordingLogger's "level|tag|message" lines. That locks in the forwarding to the correct level and confirms that the renaming left the argument order intact.